Two test classes fake the device's active network in the same long-winded way. Each gets the ConnectivityManager, shadows it, and builds a connected ShadowNetworkInfo of some type, or sets null for no network. The repetition clutters the tests and hides what each step is testing. Tests should be able to say, in one short call, "Wi-Fi is active", "mobile is active" or "no network", and get the same setup everywhere.

Today NetworkJobsTest sets a connected Wi-Fi network before launching the app. ValuerActivityTest's connection test sets Wi-Fi, then mobile, then null, and after each one calls connectivityChanges() to send the broadcast. Each time, the code calls shadowOf on the ConnectivityManager and, except for no network, builds a network with ShadowNetworkInfo.newInstance(CONNECTED, type, 0, true, true). The test helper class App already holds the launch and dialog-message helpers both tests use, so a static method there that takes a ConnectivityManager.TYPE_ value is the natural home for this. It will use the application context, which should probably be the same ConnectivityManager the activity sees. I use a negative type, -1, to mean no active network, so one int covers all three states. A separate method just for "none" would be the other option. The negative value is documented in the method's comment.

With the helper in place, ValuerActivityTest's connectivityChanges can take the type, set the network, and then broadcast. That puts the state change and its notification in one call and lets me drop the local manager variable. The now unused imports go from both tests. The existing assertions on the label, the button and the dialog stay as they are and still check the behaviour for Wi-Fi, mobile and no network.